In the video list, the "已有N人看过" view counts sometimes land on the wrong row. When views are recycled during scrolling, a count request started for one item can finish after its TextView has been rebound to another item. The row then shows the wrong number. Each row should only ever display its own count.

Right now YSTVideoLookCallback keeps the position, the progressBar and the lookNumText it was built with. When the response code is "1" it always hides the progress bar, shows the text and writes the count into that view, then stores the count in adapter.videoList at that position. The list adapter recycles row views, and for items without a count it sends a new request on every bind. So by the time a response comes back, lookNumText may already belong to a different position. Writing to it then puts one video's count on another video's row.

My fix is to tag holder.lookText with the bound position in getView. In the callback I compare Integer.valueOf(position) with lookNumText.getTag() and only touch the views when they match. I still store the count into videoList whenever the code is "1", so the row that actually owns it shows the count on its next bind. I think this is lighter than cancelling in-flight requests or reworking the holder. A test should scroll quickly so a view is reused before its response arrives. It should check that the reused row is left as it is, and that the original item's stored lookNum is still set.